The list-element readers for the page query, ContentItemListElementReader among them, are typed against an unclear reader type (o_2.b_2) and call an unnamed method "a". They should use the Apollo ResponseReader list-item API, so the parsing code is readable and matches the rest of the project.

Right now ContentItemListElementReader implements Function1 over o_2.b_2. Its invoke passes the shared ContentItemObjectReader.INSTANCE to reader.a to build each PageQueryFull.ContentItem. The type name tells nothing, and the method choice is confusing: this class calls "a" while sibling readers such as NodeListReader call "b" for what looks like the same per-item object read. I want the parameter typed as ResponseReader.ListItemReader and the call to be readObject. Then the intent is clear, and every list-element reader goes through one named entry point.

The body stays the same. It still reuses the singleton object reader, so no function object is created per element, and it still returns whatever that reader produces. The same swap is needed in the other element readers (Item, ModuleItem, ListingItem, CategoryItem, and the node-list readers), plus any comments that mention the old names. The callers that pass these INSTANCEs into the list-reading call still need a look, to confirm their expected Function1 type lines up. A test should feed a ListItemReader over a list response and check that each element comes back as the ContentItem built by ContentItemObjectReader.